The notification channel used for in-game messages is being renamed, and the confirm widget still refers to it under the old name. Both of its messages (no nature selected, and amounts not adding up to 510) must go to the game notifications channel under its current name, so this file stays consistent with the rest of the project.

In ConfirmWidget, two early-exit paths call GameGlobals.versionInfo.showMessage and pass Mode.GAME_NOTIFICATIONS. The first fires when nature is null and shows text 5618. The second fires when the computed value is not 510 and shows text 5636, formatted with "510". The GAME_NOTIFICATIONS constant now lives under a holder named Channels. Other callers, such as ItemPickerDialog, UnblockCommand, TimeOverrideCommand and EffectTrigger, move to Channels.GAME_NOTIFICATIONS, so keeping Mode here would leave this file inconsistent. It would probably also stop it compiling if the old holder goes away.

My fix is to swap the reference at both call sites and leave the message text, the 510 check and the TileLayer branch alone. Keeping the old name as an alias is another option, but moving every caller is cleaner. I still need to check that Channels is imported in this file and that no other Mode usages here depend on the old type. A test should check that a null nature, and a value other than 510, each produce the matching message on the game notifications channel and do not create a TileLayer.